When a Jieli ("Lx") earbud is the active device, the main screen's home tab still shows only an empty placeholder. The home tab should show the Lx earbud home screen whenever such a device is active. It should switch back and forth as the active device changes, for example on returning from pairing, without disturbing which tab is showing.

Right now createHomeFragment always returns a bare Fragment, so the home tab stays blank whatever is connected. The fix at the source is to ask LxDeviceRepository for its active device. When getActiveDevice().getValue() is non-null, it returns LxHomeFragment.newInstance(); otherwise it keeps the empty fragment. That decides only what gets built, and the home fragment is probably created once, under TAG_HOME. So it would go stale if a device connects or disconnects while the activity sits in the background. I could observe the LiveData, but re-checking in onResume is simpler. It also covers the usual path, which is coming back from a pairing or search screen.

In onResume I find the fragment tagged TAG_HOME and build a fresh candidate. I swap them only when their classes differ, so an already-correct LxHomeFragment keeps its state. The swap removes the old fragment and adds the new one into fl_fragment_content with the same tag. If the old one was hidden because the Mine tab is showing, the new one is hidden too. commitNow keeps updateTabs-style lookups consistent right away. This assumes the TAG_HOME fragment always exists by onResume, which I should double-check. A test should pin down the swap in both directions and that the hidden state is preserved.